The shared Robolectric base class for the app tests only starts the stub backend on the fixed data file and offers a few helpers, such as reading drawer group titles. That is not enough for the next suites: list picking, TV channels and category filtering. These need to change the backend data for a single test without affecting the others, and to drive the UI the way a user would. That means tapping drawer groups and children, reading the fragment in the content area, reaching the text fields of a dialog, and feeding the main screen the list picker's result.

Right now the base test class has a @BeforeClass that starts Backend with the literal path "stubs/backend/data.json", and an @AfterClass teardown. Every test in a class therefore sees the same stub data. The helpers I have include groups(main), which walks menuAdapter and collects each MenuGroup's title, plus requested(part) for checking what the backend was asked for. Nothing lets a test vary the data, and nothing lets it act on the drawer or on dialogs the way a tap would.

For the data, I don't want a second fixture file per scenario that drifts from the main one. Instead I'll give the path a name, DATA, and add useData(from, to, ...). It reads data.json as UTF-8, replaces each pair of strings, writes the result to a temp file marked deleteOnExit, and restarts Backend on that file. If a "from" string isn't present I fail loudly, because a silent no-op after the fixture changes would leave a test asserting against data it never altered. Rewriting text is crude compared with editing JSON, but it keeps call sites short and readable. To keep the change scoped to one test, a static dataChanged flag is set, and an @After restoreData restarts Backend on DATA and clears the flag. Other tests in the same class then get the original data back. Restarting only when the flag is set avoids paying for a restart after every test.

For UI driving, clickMenu(main, group, child) finds the group index by title through groups(). It builds a packed position, either for the group when child is negative or for the child, converts that to a flat list position with navList.getFlatListPosition, and calls performItemClick. That goes through the real listener path instead of calling the handler directly, so expand and collapse behaviour and navigation are exercised. One catch is that a child only has a flat position once its group is expanded, so callers have to click the group first; the category tests do exactly that. screen(main) returns the fragment in R.id.content_frame from the support FragmentManager. edits(view) recursively collects EditText views in layout order, which lets the list tests fill the add-list dialog's URL field by index from the dialog's decor view.

pick(main, title, url, save) calls onActivityResult with request and result code 100 and an Intent that carries a new Lista as "lista" and a boolean as "guardar". The list picker test checks for the same extras and result code 100 on ListasActivity's result, so this mirrors what that activity hands back. It lets main-screen tests skip launching the picker.

The tests should pin down a few things. Picking a saved list returns the right URL with guardar false. The add dialog ignores an empty URL. Tapping a category loads its channels and sets the title. Checked categories are persisted as a dash-joined string, with the empty string when every box is checked. I should also make sure a test that calls useData doesn't leak its data into the next test.